The family territory test finds and clicks the bottom navigation "家族" tab with its own inline bar-scanning code, which copies what the messages-tab setup in ChatTesting already does. Tests should share one consistent way to tap a bottom tab by its label.

Right now FamilyTerritoryTest looks up R.id.bottom_navigation_bar, walks its children, picks the first one holding a TextView whose text equals "家族", and clicks it. ChatTesting.openMessagesTab runs the same walk for "消息". The copies have drifted. The family test compares the CharSequence `text` directly to a String, while ChatTesting calls toString() first. The family test also does not idle the main looper after the click, while ChatTesting does. The idle matters here because the family test next expects a single FamilyFragment in supportFragmentManager, and that fragment probably only appears once pending main-thread work has run.

I'll pull the walk into a ChatTesting.tapTab(main, name) helper. It compares with toString() and idles the looper after performClick. Both openMessagesTab and the family test will call it. Putting it in ChatTesting fits because that object already owns find and conversationList. The test should still show the FamilyFragment resolving with single() and tvMyFamily becoming visible after the tap.